In the registration step-one screen, pickGender and pickSeekingGender copy the mMustacheManager field into a local variable, use it once to set the preselected value, then go back to the field on the next line. The mix is confusing to read and maintain. The methods should use the field directly and behave exactly as before.

Right now pickGender assigns this.mMustacheManager to a local mustacheManager. It then works out the preselected string from RegisterBean's gender, if one is set, writes it through the local with getGender().selected, and calls showDataPickDialog through the field. pickSeekingGender does the same with getLookingfor() and getMatchGender(). The local is used only once, and nothing between taking it and using it touches mMustacheManager. So dropping it and writing to this.mMustacheManager.getGender().selected, or getMatchGender().selected, changes nothing. Both the write and the dialog call then go through the same reference. I keep the null checks on RegisterBean and the empty-string default as they are.

I could instead route the dialog call through the local too, but one alias kept for a single line adds nothing. The related cleanup in StepThreeFragmentScorpio drops the redundant falseValue and trueValue locals in the same way. There is no logic change, so there is nothing new to test. A quick check should confirm that both pickers still open with the stored gender or seeking value preselected, and with nothing preselected when none is stored.